The top notification's item cannot recompose in the build today. The restart of ItemViews.renderItem still sits only in the out-of-build list of ItemContentBuilder kinds, now that its creator is coming into the build. When it invalidates, the restart lambda has no kind-17 branch to run. Kind 17 should be handled by the in-build restart lambda, so the top notification item redraws correctly.

ItemContentBuilder dispatches on kind and re-runs the composable with its three captured arguments and flags derived from the changed value. Kinds 12 and 24 are handled there. Kinds 17 and 20 live in ItemContentBuilderCases, which stays out of the build. Once the top notification item's creator is in the build, a kind-17 restart would reach ItemContentBuilder with no matching branch. So I move the kind-17 branch over unchanged. It calls ItemViews.renderItem with second as TopNotificationDisplayData, first and third as UnaryFunction, and then the composer and flags. The argument order, second before first, has to stay exactly as it is.

I'd rather move the branch than pull the whole Cases file into the build, because kind 20's LifecycleBoundContentKt creator is still out. Alongside this, I add the ItemViews and TopNotificationDisplayData imports, update the class comment to list only kind 20, and drop case 17 and its imports from ItemContentBuilderCases. A test should build a kind-17 ItemContentBuilder, invoke it, and check that renderItem gets the captured values in that order.